In MatrixStack, the flippedX and flippedY flags leak out of nested scopes. If a child level flips an axis and then pops, the parent goes on with the child's flip state, so sibling shapes and later drawing come out mirrored by mistake. A pop should restore the flip flags that were in effect before the matching push.

Right now pop() only decrements level, and push() only increments it. The overload that records the shape's sizes does the same after writing sizes[level]. flippedX and flippedY are single fields, not per level. So any flip applied inside a pushed scope survives the pop, while the matrices and sizes are per level and effectively revert. The fix is to save the flags on push and restore them on pop. The stack has five levels, so I'll add two five-element boolean arrays indexed by level. Both push paths write the current flags into the new level's slot after incrementing, and pop reads that slot back before decrementing. I could pack the flags into the matrices array, but that would mix concerns.

Edge cases: a reset presumably sets level back to 0 and probably needs a look to make sure it clears the flags too. Popping at level 0 would read slot 0, which no push ever writes, so it holds false. Pushing past index 4 overflows just as it already does for the matrices. A test should flip inside a push, pop, and assert that the parent's flags are back to what they were, including across two nested levels.